The enrichment plugin that adds session replay properties to every analytics event refers to the Amplitude SDK through short, meaningless names such as Cn.k_2, An.b_2, Bn.a_2, h, e and O. This makes it hard to read, review or keep in step with the SDK. It should use the SDK's real plugin, event and Amplitude types and members, and behave exactly as it does now.

Today NorlaVoEnrichmentPlugin implements Cn.k_2 and declares type as Cn.k_2.a_2.Enrichment. Its per-event hook is h, which takes and returns a Bn.a_2. That hook copies event.e into norlaVo.setSessionId when it is non-null. It then builds a map from norlaVo.norlaVoProperties and merges it over event.O, or over an empty map if O is null. Replay keys come second in the merge, so they win over the event's own keys. The neighbouring files are moving to com.amplitude.core.platform.Plugin and DestinationPlugin, com.amplitude.core.Amplitude, add, setup and isBuilt. By those pairings, h is probably execute, e is probably sessionId, and O is probably eventProperties on com.amplitude.core.events.BaseEvent.

I keep the logic exactly as it is and only swap in those names, writing them fully qualified as the sibling plugin file does. The ordering of the merge and the null fallback for event properties must not change. A test should pin down three things: replay properties override a clashing event key, a null property map ends up holding only the replay values, and a null sessionId leaves the recorder's session untouched. Beyond that, this plugin's override signatures probably still need a check against the real Plugin interface.